The pill-type selection screen still depends on parts of the branding theme that are being retired. Its three choices, combo, extended and minipill, use an older trailing-icon filled button. The headline and the three description texts get their font size from a dp dimension token, ThemeDimens.dp33, instead of an sp text size. The screen should move onto the current branding components and text-size tokens, like the rest of the app, so that it keeps building as the theme changes. Its layout, spacing, semantics and click handling should stay exactly as they are.

TypeOfPillScreen shows a bold headline, then three choice buttons, each followed by a description text. The headline has a custom cleared semantics description. Each description text fills the width and is padded by dp24 on top and dp54 below. Each button is built with filledButtonTrailingIcon from com.dordevan.branding.theme.views. The first button takes its click handler as a trailing lambda and calls onComboClicked. The other two pass onClick explicitly, to onExtendedClicked and onMinipillClicked. All four texts set fontSize to ThemeDimens.dp33, which reads as a dp token used for a text size. The branding module is being reworked across the app, so these usages need to move to the current names.

I am swapping filledButtonTrailingIcon for PrimaryButton in the same views package and keeping both call shapes: text plus a trailing lambda for combo, and text plus a named onClick for the others. That only works if PrimaryButton's last parameter is the click lambda and the parameter is named onClick, which I need to confirm. I also need to check whether it still draws a trailing icon, because that would change how the screen looks. For the four texts I am using ThemeDimens.sp6, the sp token that other screens already use for text, for example the link style size in the pregnancy loss text. I am not inventing a new size here. I probably need to check that sp6 renders close to what dp33 gave. The modifiers, padding, semantics and handlers stay untouched.

Other screens get the same treatment: renamed typography, colour, pager and accessibility helpers. Any remaining users of the old button or the dp33 text size need a search. A UI test should pin down that each of the three buttons shows its string and calls the matching handler, and that the headline keeps typeOfPillSubtitleDescription as its content description.